When the server answers with an error status such as 500, the HTTP caller probably still parses the response body and hands the parsed object to the callback as if the request had worked. A request that ends in a server error should reach the callback with null, the same as one that cannot connect at all, so callers can tell a failure from a real result.

The test stub answers every path with status 200 and a JSON body carrying error fields. The existing test for failed requests only covers the server being stopped before a post. Nothing checks what happens when the server replies but with an error status. I suspect HTTPCaller reads the body no matter what the status is. That turns a 500 page that happens to be valid JSON into a GeneralResultP. Checking the status in the caller is the place to fix this, not leaving each callback to inspect the parsed fields. The error JSON looks just like a normal answer, so a callback cannot tell the difference. The exact check needs a look in HTTPCaller.

In the test, I make the stub return 500 for /api/down and 200 for every other path, sending the same body both times. The failed-request test first does a get on /api/down and asserts the callback gets null. It then stops the server, resets the called flag, and runs the existing post case. Sending an error body that can be parsed is deliberate: it shows that only the status decides the outcome.